The view-binding classes wire their click handlers through an unclear `b1.b_2` listener with an opaque `b` method. They should use ButterKnife's standard debouncing click listener, so that the bindings read like ordinary ButterKnife code and depend only on the library's public internals.

Right now LanguageFragment_ViewBinding attaches an anonymous `b_2` to the view it finds, stores that view in view2131296823, and overrides `b(View)` to call `target.onViewClicked()`. What `b_2` does beyond forwarding is unclear from its name. The same pattern repeats across many binding classes. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. That is the conventional base for generated click bindings, and it sits next to `Unbinder` and `Utils`, which these files already import.

So in each binding I drop the `b1.b_2` import, import DebouncingOnClickListener, and rename the override from `b` to `doClick`. The body, and the null check on the view where a binding has one, stay as they are. I apply this everywhere `b_2` appears, including adapters with several listeners. Afterwards `b1.b_2` probably has no users left, but that still needs a check. A test should confirm that a single click on each bound view still reaches the target handler once.